The touch handling in TableTouchHandler compares motion event actions against bare numbers like 0, 1, 2 and 3. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so each branch's intent is obvious, with behaviour unchanged.

In onTouch-style handling, TableTouchHandler tests motionEvent.getAction() against raw integers. When the event falls outside every cell, 1 and 3 trigger cleanup: the overlay image is removed from the container, the gesture on the dragged view ends and the highlight clears. Inside a cell, 0 records draggedView and 2 handles movement. The comments explain which number means what, which is a sign the literals are hiding meaning. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. That keeps behaviour identical, and a reader no longer has to decode numbers.

I am not switching to getActionMasked(). That would change how multi-pointer events are classified, since the pointerCount check suggests multi-touch matters here, and this work is meant as a pure readability change. The comments that translate the numbers could be trimmed later. PuzzleMenu gets the same substitution, and other handlers probably need a look for similar literals. Existing drag and cleanup tests should pass unchanged.